The user profile screen, like many screens in the app, still calls the backend over plain HTTP for its requests: loading member info, following a user, listing, liking and deleting posts, and liking a dynamic. These requests should go over HTTPS instead. Cleartext traffic is increasingly refused by newer Android versions and is probably being phased out on the server side. This screen and every other screen that calls the API should keep working unchanged, except that all traffic uses HTTPS.

In UserInfoActivity each network call builds a params map and passes a hard-coded absolute URL to getDataController.getData. There are two groups of endpoints: the v2 sns and user endpoints on the match API host, and the older mobile endpoints for member info, user attention and hitDynamic. All of them are written with the http scheme. The problem comes down to those string literals, because no shared base URL exists that I could change in one place.

The code suggests that the proper fix is to move these literals into one constant or config. That would touch every screen and adapter, and the hosts used across the project's files do not all match, so pulling them into one place is a separate piece of work. For now I change only the scheme in each literal. I keep each path, each params map and each call to getData exactly as they are, so request bodies and response handling stay the same. The same change has to go into the other activities, fragments and adapters that call getData with http literals, including the upload calls that pass files. I also need to check whether the data controller or the network security config treats https any differently, especially for multipart uploads.

To verify, I search the source for any remaining "http://" API literals after the edit. A test should confirm that each request from this screen, for follow, the sns list, hit, delete, member info and hitDynamic, goes to an https URL with the same path and parameters as before.